The home collection screens have fallen out of step with the shared model and utility classes. They refer to a row-type field, a connectivity check, a request URL, a preferences name and bill amount fields under names that probably no longer match what those classes expose, so they likely fail to build. The unassigned home collection list also shows the wrong due amount on cards: when an advance has been paid, the badge shows the full bill total instead of the total minus the advance. Both need fixing so collectors see correct balances.

The adapter in this fragment decides header versus card rows from a per-item integer on HomeCollection. Today it reads that as itemType in getItemViewType, onCreateViewHolder and onBindViewHolder. The grouping routine sets it to 1 on each header it inserts. OngoingHcFragment does the same job but calls the field type. The shared names are probably viewType on HomeCollection, isOnline on AppUtils, unassignedHcUrl for this list's endpoint, prefsName for the preferences file, advanceAmount on BillInfo, and billTotalAmount and billAdvance on HomeCollection. I'll confirm each against those classes before editing. I'm renaming the call sites to match rather than adding aliases in the shared classes, because two names for one field would keep the same drift going.

Renaming the row-type field has to cover all of its uses in this file at once. onCreateViewHolder picks its layout from items.get(selectedPosition), not from the viewType argument. getItemViewType returns the field and onBindViewHolder casts the holder based on it. If one of these reads a different field from the others, a card holder gets cast to HeaderViewHolder or the reverse. So both grouping sites, the three adapter sites and their comments all move to viewType together. The header rule stays the same: value 1 gives the header layout, and anything else, including a fresh HomeCollection's default, gives a card.

The due-amount bug is separate and sits in onBindViewHolder, on the unpaid branch. The condition is inverted. When billAdvance is not "0", it prints billTotalAmount as the due. When billAdvance is "0", it subtracts, which gives the same number. So any advance is ignored. Removing the negation makes advance "0" show the total and any other value show total minus advance. That matches what the orange "DUE" badge is meant to say.

Some edge cases stay as they are. The check is a string equality with "0", so an advance sent as "0.0" takes the subtraction path, which still gives the right figure. An empty or non-numeric billAdvance or billTotalAmount makes Float.parseFloat throw during binding. I'll check what the parser assigns these fields when they are absent. The subtracted result is printed as a float, so it can show a trailing ".0" where the total-only path shows the raw string. The grouping routine still expects a non-empty list, since it reads items.get(0) first.

A few more changes go with these. The async request posts to unassignedHcUrl with the same startDate and endDate parameters. loadHomeCollections switches to AppUtils.isOnline but keeps the "You are offline" toast. I'm also giving HomeCollectionAdapter a public fragment field pointing to the enclosing HomeCollectionFragment, mirroring the one OngoingHcFragment's adapter gets. It is probably needed by adapter code elsewhere that reaches back into the fragment; I'll check what uses it. The sibling files get the same renames, and OngoingHcFragment's toast uses getActivity() in place of f().

For tests, I want to cover five things. Grouping items with keys k1, k1, k2 should give header, item, item, header, item, with viewType 1 only on the headers. getItemViewType should return 1 for headers. Binding should produce a HeaderViewHolder for headers and a card holder otherwise. For an unpaid item with advance "0", the badge should read the total; with a non-zero advance, it should read total minus advance. loadHomeCollections should show the offline toast when isOnline is false.